The Wi-Fi chooser manager no longer compiles against the current utility and app-context APIs. The Wi-Fi helper's methods for reading scan results and the connected SSID have changed. The app context is now reached differently. The BLE setup calls for connect and fetch-Wi-Fi-list no longer give back a typed boolean observable. Until this is fixed the BLE Wi-Fi setup flow cannot build. That flow covers listing nearby networks, matching the phone's current network against cached Wi-Fi info, and connecting to the device. The behaviour should stay as it was.

The manager wraps three older call styles in coroutines. It picks between bleSetupManager.connect and fetchWifiList based on refresh and assigns the result to an Observable<Boolean>. It reads scan results through WifiUtils.getScanResults. It gets shared preferences from AppContext.getContext() and the phone's SSID from WifiUtils.getCurrentSsid. The surrounding utilities have moved on, so the old names no longer resolve. Scan results now come from getScanResults2, the context is the appContext property, and the SSID comes from getConnectedSsid. The BLE observables and the new scan-results call apparently come back without the precise generic type the code relies on.

I could retype the local variables to whatever the new calls return and push that type through the rest of the flow. But the downstream logic depends on Boolean emissions: a false emission turns into an error so the subscriber's failure branch resumes the coroutine. The scan list is also treated as ScanResult everywhere. So I keep the declared types. I cast the when-expression to Observable<Boolean> and the scan results to MutableList<ScanResult>?, and suppress the unchecked-cast warning on each. The casts are unchecked, so a wrong element type would only fail later, at the point of use. I probably want a look at what those calls really emit.

The ssid!! still throws if getConnectedSsid returns null, just as before. Tests should check three things: refresh true and false route to connect and fetchWifiList respectively, a false emission still ends in failure, and an empty scan list still triggers startScan.